Newer call sites across the app, including web container, search and IM code, expect the foundation app config to answer many more questions than it does today. They ask for client and session identity, user auth values, language, cache prefix and CPU ABI, JSON config by several spellings, trusted-URL checks, jump and confirm dialogs, and privacy, personalisation and accessibility flags. Without these accessors the callers cannot build. The config should expose them with sensible defaults, so existing app subclasses keep working unchanged and override only what they need.

FoundationAppConfig is an abstract base that each app subclasses. It already provides a core set of hooks: getSessionKey, getLanguageTag, getAppFlavor, getJsonConfig, isCtripUrl, showPositiveDialog, isPrivacyAccepted, getFontScale, plus simple defaults such as getUbtSuffix returning "_Ctrip". The code that ships with this work calls a wider surface under other names. Some are aliases, such as getConfigJSON, getJSONConfig and getConfigJson for the JSON lookup, or showJumpConfirmDialog, showThirdAppJumpDialog and showDialog for the positive dialog. Others are new concepts, such as user auth tokens, the VIP grade, a duid, and aging or voice-over modes. Today the class has none of these, so those callers do not compile.

I will add every new method as a concrete method on the abstract class, not as an abstract one. Abstract methods would force every existing subclass to implement dozens of members at once, which defeats the point of a base with defaults. Where a concept already exists I delegate to it rather than copying the logic. So getSessionId returns getSessionKey(), getLanguage returns getLanguageTag(), getCacheKeyPrefix returns getAppFlavor(), isTrustedUrl and isHandledInApp go through isCtripUrl, and the three JSON aliases go through getJsonConfig. A subclass that already overrides the base hook then gets matching behaviour from every alias. The same holds for chained flags: isPrivacyRestrictedMode defers to isPrivacyRestricted, which is the negation of isPrivacyAccepted. isPersonalRecommendOn and isPersonalAdsRecommendOn defer to their "Enabled" twins.

Where there is nothing to delegate to, I pick neutral defaults. Identity strings such as user auth, sauth, VIP grade, udl and duid are empty. Feature and restriction flags are false: location disabled, sign disabled, skip process check, image save blocked, intercepting RN register, and the various accessibility modes. The personal recommendation flags default to true. The two void hooks, showImageSaveBlockedTip and onRnRegisterIntercepted, do nothing. getClientId reads ClientID.getClientID() through its fully qualified name. getAbiType reads Build.SUPPORTED_ABIS and returns the first entry, with a guard that yields an empty string if the array is null or empty. getNativeLibsDirName reuses that value. isLargeTextMode is true only when getFontScale() is strictly greater than 1.0F, so a scale of exactly 1.0 counts as normal.

The rest is on the caller side. The new web view, the search route view and the IM code probably reach these methods through the foundation config. Their imports and call sites change alongside this class, and each app subclass may still need a look to decide whether to override the identity values or the accessibility flags with real data.

A test should cover several things. Each alias should follow its base method when a subclass overrides only the base. isPrivacyRestricted should be exactly the inverse of isPrivacyAccepted. isLargeTextMode should be false at a scale of 1.0 and true just above it. getAbiType should return the first supported ABI, with getNativeLibsDirName matching it. The plain defaults should hold for a subclass that overrides nothing: empty strings, false restriction flags and true recommendation flags.